The explorer's field names for the pending control tab, its scroll pane and the grid tab are misleading. Names like basinTabScroll, basinTabBasinTabPanel, bridgeEditor and bridgeScrollPane do not say what the fields hold. This makes the tab-removal logic hard to follow and easy to get wrong. The names should describe their contents.

RemoveTabTask looks up the pending tab by finding explorer.basinTabScroll in the tabbed pane. If the name is empty, or matches the panel's basin name through DataUtil.equals, it removes that tab. It then disposes basinTabBasinTabPanel and sets both fields to null, so that a second run cannot remove some other tab that has taken over the same index. The behaviour is fine. The problem is that the field names say "basin tab", while the listener reacts to a Control being added. The doubled panel name is also hard to read. I will rename the fields to controlScroll and controlPanel throughout.

Only names change. The empty-name and null-name handling stays as it is. A rename with no logic change fits the need better than any restructuring would. ExplorerPanel's declarations have to follow, along with the related renames there: gridTabPanel and gridTabScroll, removeTimeWindowTabs, and closeControlTab in ProjectEventListener. Any other references still need a look. A test should check that an empty name removes the pending tab and clears both fields, and that a second run does nothing.